The helper that scans device videos and works out which ones are new is hard to follow because its local names mislead. The map of newly detected video IDs per folder is called `lastPlayed`, though it has nothing to do with playback. The folder grouping map is misspelled `gruped`, and other locals carry cryptic names such as `v_id`, `nlst` and `mTemp`. Anyone reading or extending this code is likely to misread what it returns. The names should say what the values hold. Behaviour, return values and the stored preferences must stay exactly as they are.

The first method in this utility class reads the `storedata` entry from the `MySharedPref` preferences and walks every `VideoItem` in every folder of `videoItems`. For each item whose id is not yet a key in `videoIds`, it appends the id as a string to a per-folder list. The comment marks these as new videos. That per-folder map is what the method returns, yet it is named `lastPlayed`. A caller reading the name would expect recently played videos, not unseen ones. The two branches that build the lists use different throwaway names, `nlst` and `mTemp`, for what is the same thing: the list of ids for this folder.

`loadVideos` queries MediaStore and skips rows whose path is null or has fewer than two segments. It takes the second-to-last path segment as the folder key and groups `VideoItem`s under that key in a map named `gruped`. It also records each id in `finalvideoIds` with the value "1". The misspelling and `v_id` are noise rather than bugs, but together with `lastPlayed` they make the data flow harder to trace than it should be.

I am choosing a pure rename. `newIdsByFolder` states both the content and the key. `videosByFolder` matches it. `videoId` replaces `v_id`. Both list branches use `ids`. I could restructure the accumulation at the same time, for example by dropping the redundant `put` after mutating the fetched list, or the `clear()` on a freshly created map. Both are harmless, though, and mixing cleanups into a rename makes the change harder to verify. I keep the statement structure identical so that each line maps one-to-one. The `temp` lists in `loadVideos` are scoped to a branch and read fine, so I leave them.

Every renamed identifier is a local variable, so method signatures, return types and the `Pair` returned by `loadVideos` stay the same. Callers should need no edits, though I will still build the project to confirm nothing else refers to these names. The preference key `storedata`, the Gson serialisation of `finalvideoIds`, the log call and the skip condition for bad paths must stay untouched, so that stored state from earlier installs still reads the same way. The comment about skipping rows with no path or parent folder still describes the code correctly after the rename.

A test should pin down the observable behaviour so the rename can be checked against it. Given a set of already-stored ids and a folder map containing some known and some unknown items, the returned map should contain only folders with unseen items. Each of those folders should list exactly the unseen ids as strings, in iteration order, and folders with no new items should be absent. For `loadVideos`, a fake cursor with paths in two parent directories and one row with a null path should yield two groups keyed by the parent directory name, with the null-path row skipped. The id map should hold "1" for every grouped video.